The accordion snippet view (type 7), along with some other snippet views, keeps its state and child views private. Tests that bind server data and then check what the snippet shows cannot reach the bound data, the right icon, or the padding values. These members should be readable from tests so the rendered state can be checked directly.

Today AccordionSnippetType7VH holds its bound data in a private snippetData field. The rightIconView reference and the verticalPadding and horizontalPadding dimensions are private too. A test can bind an AccordionSnippetDataType7 and trigger an expand or collapse. It still cannot confirm which data object is held, what the right icon shows or how it is rotated, or which padding values the layout uses. Other snippets are getting the same treatment: CrystalVideoSnippetType1 exposes snippetData and its progress handler, and MultiSelectionDropdownSearchSnippet exposes its layout data and views.

I'll drop the private modifier on those members instead of adding accessor functions or test-only hooks. This keeps the change small, and a test can read them the same way it reads other views. The paddings are vals, so exposing them allows reads only. snippetData becomes a public var, which also lets outside code replace it, so callers should probably still go through setData. A test should bind data and check that snippetData is the same object. It should also check the right icon's state after a toggle, and that the view's padding matches verticalPadding and horizontalPadding in the expanded and collapsed states.